The activities that cap text size by screen density match Pole_seznam.bodu against bare numbers such as 120, 160, 240, 320 and 480. They also open the "SMARTkatalog2" preferences with a literal 0 as the mode. Nothing in the code says what these numbers mean, and in places only stray comments like "ldpi" explain them. Readers should be able to tell at a glance which density bucket and which preferences mode each value stands for. Behaviour must not change.

Right now each activity's text-fitting routine switches on Pole_seznam.bodu. It sets maxv to 30, 40, 50, 60 or 70 for the values 120 through 480. Any other value leaves maxv at the fitted size, so no cap applies. The cap values are fine. The problem is that 120, 160, 240, 320 and 480 are Android's density buckets written out by hand, and that intent is invisible. The same goes for loadArray and, in Planctenar, for deleteArray and saveArray, which call getSharedPreferences("SMARTkatalog2", 0). That 0 is the private mode, but nothing says so.

I'll use the framework's own names rather than defining local constants, since those would just repeat the platform's. That means DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in the switch cases, and Context.MODE_PRIVATE for the preferences mode. Each file needs the android.util.DisplayMetrics import if it lacks it. Titulsk's existing imports still need a look. These are compile-time int constants with the same values, so they are legal case labels and the switch behaves exactly as before. One file casts bodu to int before switching. Dropping that cast probably only works if bodu is already an int, so I should confirm its declared type. The "ldpi"/"mdpi" comments become redundant and can go. A test should pin each of the five densities to its cap and show that an unlisted density leaves the fitted size unchanged.